The decrypting data source, and the factory nested in it, take the decryptor as the nested ByteSinkFactory type. The player engine and the crypto factories work with ByteSink.Factory, so the types do not line up. The data source should accept the same sink factory type that the player passes along.

Right now DecryptingDataSource imports app.io.ByteSink.ByteSinkFactory. Both its private constructor and DecryptingDataSourceFactory declare decryptorFactory with that type, and the KDoc names it too. Meanwhile PlayerEngine.playItem and queueItem take sinkFactory as ByteSink.Factory?. The app.crypto DecryptingDataSource.Factory now implements ByteSink.Factory as well. A factory coming from that side therefore cannot be handed to this data source. I could add a typealias so that both names resolve, but that leaves two names for one concept. I would rather point both parameters straight at ByteSink.Factory, keep the plain ByteSink import, drop the nested import, and fix the KDoc link. Nothing in the data source's behaviour changes, only the declared type.

Callers have to follow. The ExoPlayer playback handler imports the factory by its nested path, decrypt.DecryptingDataSource.DecryptingDataSourceFactory. One sample crypto provider now declares ByteSink.ByteSinkFactory as its return type, so that mismatch needs a look before the build can pass. A test should build a DecryptingDataSourceFactory from a ByteSink.Factory. It should then check that createDataSource returns a source that reads the upstream data through the sink.